Null-tolerant equality checks across the codebase go through a project-local helper, `ObjectEquality`, which is called as both `areEqual` and `equal`. We want every such check, including the one in `RangeTracker`, to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent comparison.

In `RangeTracker`, the cache-reuse check compares the stored `ClipEntry` against the incoming one. It uses `ObjectEquality.areEqual` for `bounds` and `shape`, and plain `==` for the `inFillPath` flag. If everything matches, `z2` is set to false and the cached paths are kept. Elsewhere the same helper is spelled `ObjectEquality.equal`, so the project carries a private helper with two names for one job. `kotlin.jvm.internal.Intrinsics.areEqual` already exists and does null-safe equals, and the Kotlin runtime is already a dependency. I'm switching to it rather than merging the two local names, so there is one canonical call.

The switch needs an import of `kotlin.jvm.internal.Intrinsics` in each file. The conditions, the boolean comparison and `z2` stay untouched. Before removing `ObjectEquality`, I still need to check for remaining callers. A test should show that an identical bounds/shape/fill entry keeps the cached paths, that a changed shape clears them, and that a null field compared with null counts as equal.